BirthdayDatePickerBindingImpl does not compile. Its NonNull and Nullable imports point at a package that doesn't exist, and its view id lookups go through a resource class name that the generated R class doesn't provide. The birthday date picker binding needs to build and resolve its three views the standard way.

Right now the binding imports NonNull and Nullable from a bare annotation package rather than androidx.annotation. Its static block fills sViewsWithIds through R.AppResourceIds for cancelView, confirmView and pickerView. Neither reference resolves. Android's generated R exposes ids under R.id, and the annotations live in androidx.annotation. I'm using those standard locations instead of adding some shim type named AppResourceIds, because the rest of the binding code expects the ordinary android layout. The sibling bindings for the bankcard picker, bottom dialog, common web dialog, QA item and agreement dialog have the same resource id problem and get the same R.id correction.

The slot numbers stay as they are. Slot 0 is the root, and ids take slots 1 to 3 for a mapBindings size of 4, so only the lookup path changes. I still need to check that the layout actually declares cancelView, confirmView and pickerView as ids. A useful test would inflate the layout and assert that all three fields are bound and non-null.